Across the app, the DataStatusChanged callbacks check the request status against bare numbers such as 0 and 1. A reader cannot tell what those numbers mean without tracing them back to the data layer, and the checks could silently drift if the status codes ever change. The callbacks should read as named outcomes, such as success or network error, without any change in behaviour.

In this activity there are two DataChangedListener callbacks. The scene data callback only takes the fetched content when statusCode == 0 and the original content is non-empty. The picture callback switches on pStatusCode and handles case 0. Both zeros mean "data arrived successfully," and that is a status owned by LvyouData. I'll compare against LvyouData.DATA_SUCCESS instead. That needs a plain import of LvyouData next to the existing nested-type imports for DataChangedListener and RequestTask. Defining a local constant in the activity would just scatter the meaning again, so I'm not doing that.

The constant has to be a compile-time int for the switch case label to compile. It also has to equal 0, or behaviour changes. It's worth confirming that in LvyouData. Other callers across the app get the same substitution, with DATA_NET_ERROR standing in for their 1 cases. I'll grep for any remaining literal status comparisons. No test should see a difference. At most, one check that DATA_SUCCESS is still the value the data layer reports on a successful fetch.